Sorting the package metrics table can use the wrong data type for a column. The type comes from a metric list fixed at construction, not from the columns the table actually loaded. Sorting should follow the loaded columns, both for the visible-only view and for the full view.

Right now `load` sets `columnDetails` from the passed details and picks `columnNames` from either `JHawkConfig.getOrderedPackageMetricNames()` or `getPackageMetricNames()`, depending on `visibleOnly`. But `sort` reads the data type from `columnDetails3`, and `load` never touches that. The existing comment says it is fixed at construction. So after a load, the sort index can point at a metric in `columnDetails3` that doesn't match the column being displayed. A string column could then be sorted as numeric, or the reverse.

I'll have `load` set `columnDetails3` in each branch. For the visible-only view it gets `JHawkConfig.getOrderedPackageMetrics()`, so it stays aligned with the ordered names. Otherwise it gets the passed `details`. That means adding braces to the if/else and updating the comment in `sort`. I'm keeping `columnDetails` as it is, because other code probably relies on it. The early return in `sort` when either array is empty stays.

A test should load with `visibleOnly` both true and false. It should then check that sorting a string column (data type 2) orders its values as strings.